The bind-phone screen still depends on our old in-house utility packages (logging, string checks, shared preferences, toasts, constants), which the rest of the app is leaving for the common utilcode library and the shared app config. It must build and behave the same on the new utilities. There is also a real bug. After login, the next screen gets a "baby" flag when the account already has baby documents. It should get the flag only when none exist, so the year course can ask for them. Right now users who have documents are asked again, and users without them are never asked.

Today this activity handles SMS-code login and phone binding. It toasts through ToastUtils.c, logs through LogUtils.log, and writes the token, the "first_open" and "tourist" flags and Constants.KEY_SHOW_GUIDE through SharedPrefs. It reads Constants from a client config package and checks the baby documents with StringUtils.isNotEmpty. The other screens in this move, such as YearCourseKnowActivity and the new LoginDialog, already import blankj's SPUtils, and YearCourseKnowActivity also imports LogUtils, ObjectUtils and app.config.Constants while LoginDialog imports ToastUtils. This file has to follow, or it will stop compiling once the old packages are gone.

Most of the work is a one-for-one swap. ToastUtils.c becomes ToastUtils.showShort, LogUtils.log becomes LogUtils.d, and SharedPrefs.getInstance().put becomes SPUtils.getInstance().put with the same keys and values. The Constants import moves to app.config. The back handling calls navigateOptionallyFinish(LoginActivity.class, true). I am switching it to openActivity with the same arguments, which is probably what the base activity provides after the migration. I still need to check that openActivity exists on BaseMvpActivity and that its boolean also means "finish this one". onBackPressed keeps calling super first and then opens LoginActivity, so that ordering does not change. The ToastUtils import sits outside the block I am editing, so I need to confirm it resolves to the blankj class that has showShort.

The one real behaviour change is the baby flag. The comment and the code both say the flag is set only when documents are present. The product intent is the reverse: the year course should ask for baby documents only when there are none yet. I am turning the condition around to test emptiness, and I am fixing the comment so it states the intent. I could simply negate StringUtils.isNotEmpty, but that class is one of the things being removed. ObjectUtils.isEmpty is the utilcode equivalent, and it also treats null as empty. That is the case that matters most here, because an account with no documents will likely come back with a null field rather than an empty string. ObjectUtils.isEmpty also copes if getBabyDocumens turns out to be a collection rather than a string.

Some edge cases stay exactly as they are. The choice between YearCourseKnowActivity and MainActivity still depends only on getHasAnnualLessons() == 1. The bundle is always attached under Constants.EXTRA_BUNDLE, even when it is empty. A null error response still shows no toast and leaves the user on the screen. The "Unable to" check in the login-failure callback still maps network failures to the generic message and passes other messages through. In the token path, BaseApplication.token is still set and saved, and EVENT_LOGIN_SUCCESS is still posted before requestUserInfo runs. I am not changing that order.

Nothing here changes the meaning of the preference keys. SPUtils should read the same default preferences file that SharedPrefs wrote, but that is worth checking. If the two use different file names, saved tokens and the guide flag would appear lost after an upgrade. That would be a migration concern for the whole app, not just this screen.

A test should fix the flag logic in place. With a null or empty documents value, the bundle carries "baby" = 1. With a non-empty value, the bundle has no "baby" key. Each case should run with hasAnnualLessons set to 1 and to another value, to confirm the target activity. A second check should cover the back button and the system back, both of which should open LoginActivity and finish this screen. Once the token response comes back, "token", "first_open" = false and "tourist" = false should be stored.